The viewfinder's corner and line colours are read through an unclear helper, `a_2.c`, instead of the standard AndroidX API. This is hard to follow and does not match the rest of the code, which is moving to the real AndroidX classes. The viewfinder should resolve these colours through the standard library call.

Right now `CustomViewFinder` sets the colours of its two paints, `mCorners` and `mLine`, with `a_2.c(context, colorRes)`. The name is unclear, and it sits outside the AndroidX APIs the project otherwise uses. The sibling dialog classes are being moved from `app.compat.ContextCompat` and similar wrappers to `androidx.core.content.ContextCompat`. The same move belongs here so there is one way to resolve a colour resource.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(getContext(), ...)` for both `R.color.view_finder_board_color` and `R.color.view_finder_board_lines_color`. Everything else stays as it is: the anti-aliased paints, the stroke width of 2, and the one-eighth-frame tick logic. I still need to check that `a_2` has no other callers before anyone deletes it, and that androidx.core is a declared dependency. A quick check that the rendered corner and line colours match the resource values should be enough to confirm nothing changed visually.